The pages in the circle package, NearPage among them, open and close popup pages in two different ways. Some go through the static `XAlien.main` and others cast their `Context` to `XAlien`. Both tie each page to the concrete activity class and assume the page's context is that activity, which breaks if a page ever gets hosted elsewhere or gets a wrapped context. I want these pages to open, close and hide input through one shared entry point that does not care what the context is, so the navigation calls look the same on every page.

In NearPage the popup navigation is spread across several places. The CLEAR_AND_QUIT event listener and the back button call `XAlien.main.closePopupPage(page)`. The chat and send-message branches use `XAlien.main.popupPage(cPage)` in one place and `((XAlien)getContext()).popupPage(spage, true)` in another. The add-attention and go-to-zone items cast `getContext()`, and the top-more button casts `mContext`. Every call depends on the context really being an `XAlien` or on the static `main` being set. The casts are a crash waiting for any context that isn't the activity itself. ManageTagPage, SearchQuanInfo, SearchTag, SearchUserInfo and GetOneTagPage have the same pattern, and the search pages also cast `mContext` to hand `Utils.hideInput` an activity.

I will route everything through `AppContext`, using `popup(page)`, `popup(page, true)`, `close(page)` and, in the search pages, `activity()` for hiding input. I could keep the context casts and only guard them with instanceof checks, but that still leaves two styles of call and spreads the knowledge of the host activity into every page. A single static facade takes the context out of the call entirely. The two-argument popup has to keep the boolean exactly where the current call passes one, and the one-argument form everywhere else, so that the popup behaviour does not change.

In NearPage the only import change is swapping `XAlien` for `AppContext`. Other `XAlien` references in the parts of the file I'm not touching still need a check, because removing the import would break them. I also need to confirm that `AppContext` delegates to the same popup stack `XAlien.main` uses, so close still finds a page opened through popup. Tests should cover open and close round-trips from the back button, the CLEAR_AND_QUIT event, and the chat and zone items.